Changing the password of a key store that is an ordinary JDK JKS file, the kind keytool produces, has no test coverage today. Users often bring keys made with keytool. The wanted outcome is that a wrong old password is rejected with CHANGEPASS_WRONG_PASSWORD. The right old password should succeed, and the file should afterwards open under the new password with its certificate intact.

FileKeyStoreTest already checks password changes on other formats, for example a GOST key store whose key comes back as ECGOST3410 after the change. I see no test that starts from a file written by the SUN provider's own JKS implementation. The applet may reopen such files through its own provider, so I need to confirm that applet.changePassword handles one. I'll write the file in the test itself instead of shipping a binary fixture. I load an empty KeyStore from the "SUN" provider and store the CA's private key under alias "mykey" with ca.cert as its chain. Then I save it to a temp file protected by PW.

The test should assert three things. First, "Wrong123" yields CHANGEPASS_WRONG_PASSWORD. Second, PW with "New12345" yields NONE. Third, KeyStoreUtil.getKeyStore with Storage.JKS and the applet's provider opens the file under "New12345" and returns the same certificate for "mykey". If the applet's provider cannot read SUN's JKS, this test will expose it, and the loading code will probably need a look.